Autoplay helpers describe their simulated gestures with names that do not match what happens. `attachTo` reads as if it links two entities, but autoplay actually simulates a player swiping one onto the other. The same goes for `focusEntity`, which stands for a tap. Rename these calls across the game worlds to match the gestures, so the autoplay code reads truthfully.

In this review game, `attachPairs` calls `world3.attachTo(leftSlots.get(i), rightSlots.get(i))` six times, for indexes 0 through 5. It relies on both lists holding at least six entries in matching order. The name suggests parenting or snapping an entity, but the autoplay world presumably performs a simulated swipe from the first entity to the second. The related `focusEntity` is probably a simulated tap. I am renaming the helper to `swipeEntities` and `focusEntity` to `tapEntity`. The alternative of keeping `attachTo` as a wrapper would leave the misleading name in place, so I am updating every caller instead.

Here I only swap the method name. The arguments, their order and the six-pair indexing stay the same. The index-by-index pairing assumption still holds, so a short list still fails the same way. Other worlds call these methods too, so every call site has to be updated for the build to compile, and the world class itself needs a look. A test should confirm that autoplay still drags each left slot onto the matching right slot.